The dependency wiring for the Retrofit client and the local history database is built on the project's own HTTP, JSON and database builder types, not on OkHttp, Gson and Room. Because of this the app cannot reach a real server or open a real Room database through these bindings. The API base address is also fixed in code, so neither runs nor tests can point the client at another endpoint. The bindings should build real OkHttp, Gson and Room objects. The base URL should come from the system property config.api.base.url, falling back to the current built-in address.

Today the Retrofit case of SwitchingProvider gets its base URL from a zb_2 object. It feeds that object the fixed string "http://api.example/service/" and reads the result into the project's own http.HttpUrl, using its pathSegments field. The converter is a JsonConverterFactory wrapped around a json.JsonMapper. The call factory is http.CallFactory, with http.OkHttpClient as the fallback. The database case opens "WifiScanner-HistoryDb" through room.DatabaseBuilder. None of these are the OkHttp, Gson or Room types, so the graph cannot produce a client or a database that the real libraries can drive.

The core2 package is being moved onto retrofit2 at the same time. RetrofitClient builds a real Retrofit.Builder from a Call.Factory, an HttpUrl and converter and call-adapter factory lists. Platform and DefaultCallAdapterFactory take Retrofit's own defaults. LocalDatabase now extends androidx.room.RoomDatabase. So the provider has to hand over okhttp3.Call.Factory, okhttp3.HttpUrl, a Gson-backed GsonConverterFactory and a RoomDatabase.Builder-built database. Anything else no longer fits the types downstream expects. I keep the structure of the case as it is: the kr1 holder, the trailing-slash check, the "Base URL required." check, and the executor and platform lookups. This way only the types change, not the order of assembly. pathSegments becomes a method call, because OkHttp exposes it as a method.

For the base URL, I read System.getProperty("config.api.base.url", ...) with the current address as the default. I do this inside the same HttpUrl.Builder parse step rather than adding a new injected binding. A system property can be set from a test or a run configuration without touching the component graph. The unset case behaves exactly as now. The parse entry on HttpUrl.Builder has an unusual name, parse$okhttp, but it takes the same null base plus string that the old call did. Then build() gives the HttpUrl.

Edge cases follow from the unchanged checks. A configured URL that does not end its path in a slash still fails with "baseUrl must end in /", so whoever sets the property must include it. A string that HttpUrl cannot parse probably fails in the builder before that check. I should confirm what it throws. The database cast to LocalDatabase relies on RoomDatabase.Builder producing the generated implementation. That is worth a look along with the DoubleCheck wrapper, which still prevents a second instance. I also still need to check that every other project file now imports okhttp3, Gson and androidx.room instead of the old types.

A test should pin down a few things. With config.api.base.url unset, the provider's Retrofit uses "http://api.example/service/". With the property set to a slash-terminated address, requests go there. With the property set to an address missing the trailing slash, get() throws IllegalArgumentException. Converting a JSON response through the provided client should produce Gson-mapped objects. A database obtained twice through the provider should be the same instance.